The account sync object is reached under several names. WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration are all aliases of AccountSyncManager, and the web config sync mixes two of them inside one function. A reader cannot tell these are the same object without finding the alias declarations, and searching for callers of a sync step misses half of them. I want every caller to refer to the sync object by its one real name, AccountSyncManager, and the aliases retired. Behaviour must not change. The sync order, the arguments and the shared timestamp should all stay exactly as they are.

WebConfigSync.run currently talks to the sync object under two aliases. It calls WatchStateSync to load and apply the security config and to sync watch state with pullHeartbeat set to true. It also uses WatchStateSync to fetch the config and channel map, copy the map into checkpointMap, merge channel maps, update EPG sources, and sync, save and re-fetch the config. The channel-list sync, finishSync and pushUpdates go through WatchStateSync as well. Toward the end, it calls AccountSyncManager2 for verifyGeneration and recordLocalEdit. Both names are typealiases declared next to the AccountSyncManager object, so every call already lands on the same singleton. The problem is readability and searchability, not behaviour.

The fix is to delete the typealias block for AccountSyncManager2, WatchStateSync, SyncSignals and SyncGeneration and point every caller at AccountSyncManager. I considered keeping the aliases and renaming only this file. That would leave the same confusion for the next reader, and nothing would stop new code from picking an alias again. Removing the aliases makes the compiler enforce one name. I also considered going the other way and renaming the object to one of the aliases. But AccountSyncManager is the declared name, and its doc comment already describes the whole responsibility. WatchStateSync and the other names each describe only part of it.

In this file the change is purely a textual swap. Nothing about ordering should move. Security config is applied before the watch-state sync. checkpointMap is still copied before WebPlaylistSyncer receives localChannelMap. The config is re-fetched only when updateEpgSources reports a change, so serverRevision reflects the EPG change. A null from MediaServerSync still falls back to configAfterSync. When savedConfig cannot be used, a fresh fetchConfig still happens. The same timestamp still feeds syncChannelLists, verifyGeneration and pushUpdates, and pushUpdates still runs only when updatedConfig is non-null. The recordLocalEdit text "Synced to your account" stays as it is.

Removing the aliases breaks every other reference to them, so the rest of the tree has to move in the same change. SyncAccountJob uses WatchStateSync throughout. The watch-state function reference becomes AccountSyncManager::syncWatchState. StalkerRefreshCoroutine, SaveChangesTask, SuspendWaitLambda and NetworkAvailabilityCallback use AccountSyncManager2. The VOD browse and detail helpers and the settings sync job use WatchStateSync. Files that import an alias by name need the import switched or dropped. The settings job already imports AccountSyncManager, so its WatchStateSync import simply goes. SyncSignals and SyncGeneration probably have callers too, and those still need a search before the aliases can go.

One edge case is a name clash. If any file already imports AccountSyncManager under another name, or declares a local symbol called AccountSyncManager, the swap could resolve differently. I'll check that the build resolves every call to the object in the data package. The VOD file that imports MitalinSession as SyncSession is unrelated, but it shows that import aliases exist in the tree, so it is worth a look.

There is no behaviour to assert beyond "unchanged," so compiling cleanly with the aliases gone is the main check. A useful test drives WebConfigSync.run against a fake api. It should confirm that verifyGeneration and pushUpdates receive the same timestamp as syncChannelLists. It should confirm that recordLocalEdit receives "Synced to your account". And it should confirm that fetchConfig is called again right after updateEpgSources only when it returns true. That pins down that the rename left the flow intact.